The poster editor's package-picture screen has two problems, in both portrait and landscape. On the gallery tab, a user with many collected pictures should see more of them load when scrolling to the end of the list, and this needs to be confirmed. When a package picture's download breaks off partway, the half-written file must not be kept, because it would later be taken for a finished download. What I want is for the failure to be shown to the user and for no file to be left behind. I also want tests in both orientations so neither problem comes back.

The package screen is reached from the editor by tapping the add button and then the package-image entry. In portrait that is a plain click and in landscape it is clickAfterPause. It has a package list, a materials list and a gallery tab that fills logoList. The first entry of logoList is the upload tile, and the user's collected pictures follow it. A downloaded package picture is probably stored in the app's files directory under the md5 of its URL, after AppConfig.getCdnUrl has stripped the CDN prefix. That name is how a later tap decides whether the picture is already present, so the tests have to check that exact file.

I suspect the download writes straight into that final file. If the stream ends early, a truncated file sits under the "done" name and is treated as complete from then on. For paging, the gallery list probably asks for one page of collections and needs scrolling to fetch the next. I want a test that shows a user with more than one page of collections ends up with all of them.

To seed the collections I sign in a fresh user and post 55 image entries to /v02/batch-add-collections on the test backend. Each entry points at /files/mat_2.png at 16 by 16. The page size is probably below 55, so one scroll should need at least one more fetch. I scroll rvLogo to the last position and wait until logoList holds exactly 56 items, which is 55 pictures plus the upload tile. Checking for exactly 56 also catches a page loaded twice. Each paging test signs in with its own phone number so the users do not share collections. These helpers, signInWithCollectedPictures and brokenDownloadServer, are package-static so the landscape test class can reuse them.

The test backend answers cleanly, so it cannot produce a dropped connection. Instead I start a JDK HttpServer on 127.0.0.1 at port 0, which picks any free port. Its handler sends a 200 that declares 1000 bytes, writes 10, flushes and closes. The declared length matters. With a chunked or unknown length, closing early would look to the client like a normal end of stream. A fixed length that is never met makes the client see an unexpected EOF. I point the first material's path at this server, then tap that material.

The test waits for the toast text_download_fail followed by a digit. The digit is "3" in portrait and "4" in landscape, which probably tells the call sites apart, and I need to check that against the activities. Once the toast appears, the test stops the server and asserts that no file exists under the md5-derived name. Waiting for the toast first matters, because asserting while the download is still running would pass for the wrong reason. It also pins that the user is told about the failure, not only that the file is gone.

On the product side, the download should go to a temporary file and be renamed only when complete, or the partial file should be deleted on failure. Either way works for this test, since it only checks the final name. I still need to look at whether other download paths, such as fonts, share this code. Both orientations get the same pair of tests, because the two activities keep separate lists: logoList and materialList in portrait, logoList and materials in landscape.